Looking up the internal id of a file by its chat id and message id currently promises a value every time. When no file row matches, the lookup fails instead of reporting that the file is missing. Callers need to get "not found" as an answer they can handle.

In FileDao, getInternalFileId takes a FileIdDto and passes its chatId and messageId to the abstract _getInternalFileId, which is declared to return a non-null Long. A Room query for a single scalar column cannot produce a non-null value when no row matches. The declared type rules out absence, so a lookup for a file that is not stored, or has already been deleted, fails at the call instead of letting the caller decide what to do. The fix is to make both the protected query and the public wrapper return Long?. That matches the pattern already used in ChatStateDao, where getChatId and getChatStateIdByChatId return Long? for lookups that may find nothing.

Changing the return type affects every caller of getInternalFileId. Each one still needs a look to decide whether to skip, create the row, or report an error. The Room-generated implementation of _getInternalFileId must also be regenerated so that it returns null on an empty result. A test should check that a known chatId and messageId pair returns its id, and that an unknown pair returns null without throwing.